In the PDF viewer, the binding's document view fields point at the wrong views. The data view and the PDF container appear swapped, so a loaded document does not sit in the data view. Each field should hold the view its layout names.

The private constructor of PdfViewerBindingImpl passes views from objArr to the super constructor in a fixed order. closeButton comes from slot 6, the ProgressBar from 4, the AppCompatTextView from 5 and the ErrorStateBinding from 1, and these look right. The ConstraintLayout argument, though, takes slot 2 and the FrameLayout argument takes slot 3, and those two slots are crossed. So either a cast fails, or the data view and PDF container fields hold each other's views. Code that puts the document into the container then puts it in the wrong place.

I plan to swap only those two indices: ConstraintLayout from objArr[3], FrameLayout from objArr[2]. I am not reordering the slot table, because other indices and the retry screen at slot 1 probably depend on it. I still need to check the table that fills objArr to confirm which id sits at each slot.

The test opens a course PDF and finds the binding from the WebView. It should check that dataView and pdfContainer have the ids their names say, and that the WebView is nested inside dataView.